The Bluetooth frame reader can get stuck. If more bytes pile up than a frame should hold, for a normal frame or for the final one, the accumulated buffer is never reset, and a stale flag carries over into the next read. Later packets are then misparsed. After an overrun, the reader should recover and go on parsing cleanly.

In BTReadUtils the read routine gathers bytes into `result` and counts them in `readCount`. For a normal frame it handles the count being below `readBytes` and being exactly equal. For the last frame it handles below and equal to `lastFrameBytes`. When the count goes past the expected size, no branch runs. `readCount` and `result` keep their overflowed state, so every later check sees a count that is already too big, and parsing never resyncs. Also, `flag` is only set somewhere further down and is never cleared at the start of a read, so a value from an earlier call can leak into this one.

The fix is small. I clear `flag` right after the data array is allocated. I add a greater-than branch to both the normal-frame and last-frame checks that drops the buffer: `readCount` goes to 0 and `result` to null. This mirrors what the completed-frame path already does. I leave `curNum` alone for now; whether the frame counter should also reset on overrun probably needs a closer look. A test should feed more bytes than `readBytes`, then more than `lastFrameBytes`, and check that a well-formed packet sent afterwards still parses correctly.